In ProfileActions, HTTP failures are caught by checking against the unclear type e_2 from td0, so neither the code nor its comments say what the exception is. The 404 check and the promo-code error wrapping should name the real Ktor response exception type, so readers can follow the handling without changing behaviour.

Today ProfileActions imports td0.e_2 and uses it twice. The refresh path catches Exception and returns true only when e is e_2 with response.status.value equal to 404, otherwise false. The promo-code path rethrows anything that is not e_2 unchanged and wraps e_2 failures in a SharedException with REFERRAL_REGISTER_FAILED, keeping the original as the cause. The type already exposes response.status.value, which fits Ktor's ResponseException, and the related files are moving their checks to io.ktor.client.plugins.ResponseException as well. So I replace the import and both type checks with ResponseException, and reword the comments that named e_2.

I keep the type checks as they are rather than restructuring into typed catch clauses, so control flow stays identical and only the meaning becomes clear. I still need to confirm that e_2 really is ResponseException and not some subclass of it; if it were a subclass, this would widen what gets caught. Tests should check that a 404 ResponseException gives true, that a different status gives false, and that the promo path wraps ResponseException but rethrows other exceptions untouched.